The checked-change listeners in the emboss panel take parameters named arg0 and arg1, so it is unclear which one is the checked state. The same problem shows up in the blur panel. The permission helper also uses the opaque static field kq. These names should describe what they hold, so readers can follow the toggle and permission logic without working it out.

In EmbossEfect, the Enable switch listener stores arg1 into CustomTextview.Emboss_Enable. It shows layEmbossValue when arg1 is true and sets up a BlurEffect. The nested enableEmboss listener calls EmbossDeboss(1) or EmbossDeboss(-1) depending on arg1. Nothing in the name arg1 says it is the checked state. I am renaming the parameters of both anonymous onCheckedChanged overrides to buttonView and isChecked. Those are the conventional CompoundButton names, and a reader recognizes them at once. Behaviour does not change: the same value flows to the same places.

I am giving BlurEffect's blurEnable listener the same rename so the two panels read alike. The static field kq in RequestPermisstion becomes granted. I have to update every reference to it: both check methods, the doc comment on checkPermisstion, and the assertions in PublicCallsTest. Other callers of kq still need a search. No new test is needed. The existing permission test should keep passing unchanged apart from the field name.